On the transactions screen, the category and sub-category pickers each have their own dedicated include layout and binding type, although they are the same kind of control. That duplication means the two pickers can drift apart in look and behaviour, and every tweak has to be made twice. Both pickers should be built from one shared selection-input layout, so they stay consistent with each other and with any other screen that uses it. The screen must still bind and fill both pickers exactly as today, and filtering by category and sub-category must keep working.

Right now `TransactionsBinding` holds `selectCategoryLayout` as a `TransactionsSelectCategoryLayoutBinding` and `selectSubCategoryLayout` as a `TransactionsSelectSubCategoryLayoutBinding`. The main constructor takes those two types. The secondary constructor, used by the hand-written inflater, passes typed nulls of those same two types. In `bind`, each included view is looked up with `ViewBindings.findChildViewById`. If the lookup fails, the code breaks out to `missingId`. Otherwise it wraps the view with the matching dedicated binding's `bind`. So the screen is tied to two layout-specific binding classes for what is really one widget used twice.

The fix is to type both fields as `SelectionInputBinding`, since both includes now point at the shared selection-input layout. I'm choosing one shared type over keeping two binding classes with identical contents because the second option keeps the duplication this work is meant to remove. A binding class mirrors its layout, so once the includes reference the same layout, the binding should be the same type too.

The same substitution has to reach every place the types appear: the two field declarations, the main constructor's parameter list, the two typed-null casts in the secondary constructor, and the two `bind` calls in `bind`. The casts matter because they exist to select a constructor overload. If they stay as the old types after the parameters change, the call no longer matches and the file won't compile. The lookup ids, including `R.id.select_sub_category_layout`, and the `missingId` early exit stay as they are. Only the wrapper type changes.

The riskiest part is outside this class. Any fragment or adapter that reads child views of `selectCategoryLayout` or `selectSubCategoryLayout` was using field names from the old dedicated bindings. Those callers need a look and probably need renaming to whatever `SelectionInputBinding` exposes. A related check is that the included layout's root and child ids match what `SelectionInputBinding.bind` expects. If a child id is missing, `bind` throws at inflation time rather than failing to compile. Since the secondary constructor passes null for both pickers, any caller that reaches them through that path would already have hit nulls. I won't change that here, but it is worth knowing when testing.

Alongside this, the date-range layouts in `OtpDialogBinding`, `SelectStartEndDateBinding` and `SelectBankCardBinding` stop treating `selectStartDateLayout` and `selectEndDateLayout` as `ComponentTextFieldsBinding` and hold them as plain `LinearLayout`. Where `ComponentTextFieldsBinding` is no longer referenced, its import goes away. `OtpDialogBinding` still uses that type for `otpEditText`, so the type stays there. Those files follow the same pattern: the field type, the constructor parameters and the typed nulls in the secondary constructor all have to agree.

For tests, I want to inflate the transactions layout and call `TransactionsBinding.bind`. Both picker fields should come back non-null as the shared type, with their roots being the included views. A missing include should still raise the missing-id error naming that id. On the screen itself, a test should cover choosing a category and then a sub-category, checking that the displayed selection updates and the filtered list reflects both choices. That guards against callers still wired to the old child-view names. The date-range dialogs deserve a quick inflation check too, so the switch to `LinearLayout` doesn't break their binding.